When a pull-to-refresh of a paged list fails, the list still shows the rows it had, but the presenter already treats the current page as page 1. The next load-more then fetches the wrong page. A failed refresh should leave the current page matching the rows on screen.

Right now loadFirstPage sets mCurrentPage back to PAGE_START before the request goes out. It then shows the refresh spinner and turns off load-more. If the request fails, the adapter still holds rows from deeper pages, but mCurrentPage reads 1. Once load-more is enabled again, it asks for the page after 1, which duplicates rows the user already has. The reset is simply too early. The page number should follow what was actually shown, not what was requested. So I'm dropping the assignment from loadFirstPage and relying on the place where an arriving page sets mCurrentPage. I still need to check that the page-1 success path really sets it to PAGE_START. reset keeps setting it to 1, which is right for a true clear.

I'm also updating the field comment so it says that a failed refresh keeps the old page. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3. A second case should check that a successful refresh brings the page back to 1.